When a user places more than one flip cover widget on the left screen, only one of them ends up showing the open to-dos after an update broadcast; the others show an empty list. Every placed cover widget should list the current open to-dos after a single update for several ids, so that every copy the user adds shows the same list.

Right now onUpdate in FlipLeftScreen loops over appWidgetIds. For each id it pushes a fresh RemoteViews that carries only the tap target, stores that id in appWidgetId, and calls refreshData. The final step of the refresh calls updateAppWidget with the single stored appWidgetId. The loading probably runs through an async task, so by the time it finishes the field holds the last id. The full update then reaches only that widget. The others were already replaced by the bare views and never get the to-dos back. Loading the data once per id is also wasteful.

I want to load once, after the loop, and remember the whole array so the final update can target all the ids. Status broadcasts still set only appWidgetId, and on that path updateIds stays null, so the single-id branch is kept for it. I set appWidgetId to the last id so anything else that reads it stays consistent. An empty array must not start a load, so the load sits behind a length check. The test should create two widgets in one broadcast, run async work inline, and check that both show "water plants" in tv_todo_item0.